ComposeHandler toggles the survey fragment's loading indicator by passing the raw numbers 0 and 4 to setVisibility. A reader has to remember which visibility states those numbers mean. The toggle should name the visibility constants directly so its intent is obvious and hard to get wrong.

In ComposeHandler's fallback branch the value is cast to Boolean and the target to SurveyFragment. Then binding.indicator.setVisibility is called with 0 when show is true and 4 otherwise. A comment explains that 4 means INVISIBLE rather than GONE, so the indicator keeps its space and the layout does not shift. The behaviour is correct. The only problem is that the meaning lives in a comment and not in the code. I'll import android.view.View and pass View.VISIBLE and View.INVISIBLE. I'll keep the comment but drop the "(4)" note, since the constant now says it. I'll keep INVISIBLE rather than switching to GONE, because the comment says the reserved space is deliberate.

The same literal cleanup is happening in the interest fragment's visibility toggles, so the handlers should stay consistent. Behaviour is unchanged. A test could check that show = true leaves the indicator VISIBLE and show = false leaves it INVISIBLE, not GONE.